The comments in the post-message receiver registration and the permission check refer to Android constants only by name: RECEIVER_NOT_EXPORTED, PERMISSION_GRANTED, PERMISSION_DENIED, PERMISSION_DENIED_APP_OP, MODE_ALLOWED and MODE_IGNORED. Anyone reading raw values in logs or a debugger, or comparing the code against integer results, has to look each one up. The comments should state the numeric value alongside each name. The nested uid and package comparisons in the app-op branch should also be easier to follow. What the code registers, checks and decides must not change.

In onCustomTabsServiceConnected, the code creates a PostMessageReceiver. From TIRAMISU onward it registers that receiver with Context.RECEIVER_NOT_EXPORTED. On older versions it first checks whether the app holds the non-exported receiver permission. That check calls checkPermission for myPid and myUid and compares the result with PackageManager.PERMISSION_DENIED. If the permission has an app op, the check consults AppOpsManager. For the app's own package, the op must be MODE_ALLOWED both for Binder.getCallingUid() and for myUid with getOpPackageName(). A missing AppOpsManager counts as MODE_IGNORED. The logic works, but the comments only describe outcomes by constant name. A reader matching against raw integers, such as 0, -1 and -2 for the permission result, has to look each value up. Comments in sibling classes, including PostMessageCallback and SessionTokenStore, are getting the same treatment, so this file should match them.

I am rewording the comments so each constant is paired with its value. The receiver flag is 4. For permissionResult, granted is 0, denied or no matching package is -1, and a disallowed app op is -2. MODE_ALLOWED is 0, and a missing AppOpsManager counts as 1. The comparisons themselves keep using the named constants. The comments explain the values; they do not replace the constants. Writing bare literals into the conditions would be harder to read and easier to get wrong.

I am also moving the repeated calls into named locals: currentUid from android.os.Process.myUid(), ownPackageName, callingUid from Binder.getCallingUid(), and opPackageName. This makes the own-package condition and the two checkOpNoThrow calls read plainly. I need to make sure this does not change any decision. getPackageName was previously evaluated only when the uids matched. It is now evaluated first, which has no side effect on the result. callingUid is now read inside the own-package branch before the null check on appOpsManager. That is still the same Binder thread, so the value is the same. opPackageName is read only after the first op result is MODE_ALLOWED. That result can only occur when appOpsManager is non-null, because a null manager yields MODE_IGNORED. So the ternary's null arm stays unreachable in practice, and the second call gets the same arguments as before.

The else branch, for a uid other than this app's or a different package, is not touched. The final mapping to a permission result probably is not touched either, but I should look at the code below the app-op section to confirm the comment's description of -1 and -2 still matches it. No other code has to change for this file. The sibling comment edits happen alongside it.

A test should check that behaviour is identical on both sides of the SDK split. On TIRAMISU and later, registration uses the not-exported flag. Below it, the receiver is registered only when checkPermission is not denied and, where an op exists, both op checks return MODE_ALLOWED. A null AppOpsManager should still block registration, and a mismatched uid or package should still take the other branch.